Four test classes (SettingsJobsTest, HistoryJobsTest, ProductsJobsTest, BankingJobsTest) each keep their own private copy of the same helper. That helper collects every text shown under a view. The copies can drift apart and have to be written again for each new test. The tests should share one version from the common test host.

Each of the four Kotlin test classes has its own private texts(View). It walks the tree depth-first, returns the TextView's text if the view is one, flattens the children of a ViewGroup, and returns an empty list for anything else. Two copies spell ViewGroup fully qualified, so they already differ slightly. The shared test host AppHost is a Java class that every one of these tests already imports. It is the natural place for one static version, and Kotlin can import it directly as tj.humo.AppHost.texts.

In Java I need ArrayList and List available. A TextView check need not come before the ViewGroup branch, since a TextView is never a ViewGroup, but order still signals intent. Other views add nothing. Children go in index order so the layout order stays as before. Each test drops its private copy and adds the import. The View, TextView and ViewGroup imports may no longer be needed there, which I should check, though clickable and other helpers still use some of them. The existing text assertions in these tests should pass unchanged.